Several constants in AppConfig have names that say nothing about what they hold, and some say the wrong thing. userServerUrl points to the user agreement page and userServiceUrl to the partner agreement page. cacheSize is the base date of the partner income query. commonMenu1, commonMenu2, commonMenu20, commonMenu21 and commonMenu25 are order, review, feedback and partner dictionary values. Anyone reading the activities that use them has to look up each value to learn its meaning. Rename these constants so each name describes its value, and update every caller. Behaviour must stay exactly the same.

AppConfig holds URLs and dictionary ParseObjects built with ParseObject.createWithoutData(DICT, ...). Most of them already have names that describe them, such as shopStatusOpen, applyStatusApproved and complaintStatusPending. A few do not. userServerUrl and userServiceUrl are near-identical names for "/pages/user-agreement.html" and "/pages/partner-agreement.html", so it is easy to pass the wrong one. The comment above cacheSize already says it is the base date of the partner income query, and its value is a null String, not a size. The commonMenuN constants wrap "ordEval", "ordDone", "passSubmit", "partnerLv1" and "backAdvice". The numbers in those names carry no meaning I can see.

I will rename each one after its value and keep everything else as it is. The new names are userAgreementUrl, partnerAgreementUrl, incomeBaseDate, orderStatusWaitEvaluation, orderStatusCompleted, passStatusSubmitted, partnerTypeOrdinary and feedbackTypeAdvice. The camelCase form matches neighbours like shopStatusOpen. The class also has upper-case constants like ORDER_STATUS_NEW, so I could have used that style instead. That would rename more than is needed and would mix two styles even more, so I am leaving the existing upper-case names alone. The values and the DICT keys stay the same, so nothing saved to the server changes.

Each caller needs updating. RegisterActivity and PartnerActivity pass the agreement URLs as the "loadUrl" extra to GvrpActivity. PartnerActivity sets "partnerType" and "pass_status" on a new partner. SuggestActivity sets "back_type". OrderAdapter and OrderAppraiseActivity set "ord_tatus", and the comment in OrderAdapter names the constant, so that comment changes too. CooperaActivity passes the base date to CommonUtil.addDays, and its comment also names the constant. Among the tests, GvrpActivityTest and RegisterActivityTest use the URL names. ZxingActivityTest puts the "passSubmit" value under "apply_status", which means passStatusSubmitted is used there as an apply status rather than a pass status. That still works, since it is the same ParseObject. I would still search the whole project for each old name, including comments, to make sure none is left.

No new test is needed. A missed reference fails the build, and that is the real check. The existing tests already pin down the behaviour. GvrpActivityTest checks that each agreement URL loads with its title, and RegisterActivityTest checks that the "loadUrl" extra equals the user agreement URL. Those tests should pass unchanged once they refer to the new names.